The game templates set the shared live-game active state through a `LiveGameManager` entry point that is being replaced by a differently named one. This template and its siblings must switch to the new name so they keep building. Every state transition must set the active state exactly as it does today, so nothing else that reads that state notices a difference.

In this template, four places set the shared state right after assigning `isPlaying`, always with the same boolean. `showErrorState` clears it, and `showPlayingState` sets it. The `isLoading` branch sets it true even before the game has actually started, as the comment there notes. The non-loading branch clears it. That pairing with `isPlaying` is the behaviour to keep. The only thing that changes is which `LiveGameManager` method carries the boolean.

I could keep the old `setActive` as an alias in `LiveGameManager`. But then two names would mean the same thing, and callers would drift. So I am moving every caller over instead. The Domino, WhoIsSpy, Okay101 and Ludo templates have the same four-call pattern and get the same treatment. Ludo's calls sit next to its `gamePlaying` field rather than `isPlaying`. Any other callers still need a search.

A test should drive each transition: error, playing, loading, and not loading. After each one it should check that the manager's active state matches the template's playing flag. The loading case matters most, because there the state is set to active before the game has started.